The fragments keep their hosting activity in a field named `activity2`. The name says nothing about what it holds, and it makes listener code like the member-info callback hard to read. Rename it everywhere to a name that says it is the main activity, with no change in behaviour.

Today MemberInfoListener reaches into its fragment through `fragment.activity2`. It uses that field to show progress and to start the type-1 city/area list request. It also passes it as the context for ApiUtils.ApiErrorListener, and it shows the response dialog with a retry on failure through it. The field probably lives on BaseFragment, since MemberProfileFragment, LookUpStoreFragment and OrderDetailFragment all use it unqualified. That means the rename has to happen at the declaration and at every use in every subclass and helper class. If any site is missed, the build breaks.

I'm renaming rather than adding an alias getter. An alias would leave two names for one thing and keep the unclear one alive. Nothing about flow changes: the same calls, arguments and listeners stay in place, and CityAreaListener still chains to list type 2. No new test is needed beyond the project compiling and the existing flows (progress, error dialogs, goBack) behaving as before. The other places that assign the field still need a look.